When turning Bluetooth on or off from the settings screen fails, the switch is flipped back, and that flip sends the opposite request. A failed open therefore fires a close request, and a failed close fires an open request. The user never asked for these calls, and the device can end up in a state the user did not choose. When a request fails, the switch should go back to its old position quietly, without starting any new request.

Right now mBluetoothSwitch has the activity as its OnCheckedChangeListener. In the failure callbacks, onFailResponse calls setChecked(false) after a failed open and setChecked(true) after a failed close. setChecked fires the listener whenever the value changes, so onCheckedChanged runs again. The existing comments say outright that this then sends closeBluetooth or openBluetooth. The result is a second network request that nobody asked for. If that one fails too, the switch could keep bouncing between requests.

My fix is to detach the listener, call setChecked, and then reattach BluetoothSettingActivity.this, in both failure paths. I am choosing this over a guard flag checked inside onCheckedChanged because it keeps the change local to the revert and adds no state. The visibility changes to mBluetoothList stay as they are.

The comment near the listener setup says setChecked in the callbacks below also triggers the same listener. I will reword that comment to name isBluetoothOpen instead of "the callbacks below". I will leave that path alone here, though whether syncing state there should also stay quiet still needs a look. The listener has to be reattached after setChecked, or the switch stops responding to the user.

A test should check three things. A failed open leaves the switch unchecked with no closeBluetooth call, a failed close leaves it checked with no openBluetooth call, and a later user toggle still sends a request.